The Javadoc comments on the tests in ConfigurationManagerTest begin with internal codes such as "J73:", "J71:" and "J10:". These codes mean nothing to someone reading the test class. They do not help explain what each test checks, and they will go stale if whatever they refer to is renumbered or dropped. The comments should describe only the behaviour each test pins down, in plain sentences. A reader should understand what the test guards without knowing any outside scheme. The content of each description should stay the same.

Each test in ConfigurationManagerTest has a one-line Javadoc that starts with a code and a colon. keepsAndReloadsConfigurations, reloadsUnsetTabsAsUnset and exportsAndImportsConfigurations use "J73:". runsOnTheSelectionAndRemembersTheRun and buildsTheTransformMenu use "J71:". filtersTheSelectionByTags uses "J10:". After the code comes a useful sentence about the behaviour under test. The code itself adds nothing a reader can act on inside this file. It points at some outside numbering, and nothing in the test explains that numbering.

I will remove each prefix and capitalise the first word of the sentence that remains. So "a configuration made is kept..." becomes "A configuration made is kept...", "exported configurations import..." becomes "Exported configurations import...", and likewise for the others. I considered keeping the codes and adding an explanation in the class Javadoc. That would still tie the tests to a scheme that lives outside the code, and the sentences already carry the meaning. So plain removal is the cleaner choice. I am not changing the wording of the descriptions. They already state the behaviour precisely, and rewording them would mix an unrelated edit into this cleanup.

This change touches comments only. No test bodies, assertions or method names change, so test behaviour stays the same. One detail needs care: the buildsTheTransformMenu comment ends with "Configure..." and must keep that text exactly. I also want to check that every "J" code in this file is removed, not just the ones I noticed first, so the class ends up consistent.

Other files in the project probably carry the same kind of prefix. I still need to look and decide whether to clean them in the same pass so the convention is uniform. No new test is needed, because no runtime behaviour changes. The existing suite should still compile and pass unchanged, and that is the only check that matters here.